The app constants are requested and stored under the app's version code instead of its app id. In this build both values happen to be 1, so nothing looks wrong, but as soon as the version code changes, the constants go missing for screens like the pay screen. They should always be requested and stored under the app id, whatever the version code is.

AccountUtil still has getAppVersionCode, which reads the installed package's version code. It uses getLongVersionCode on P and later and versionCode before that. The app-constants request path probably passes that value where the app id belongs. AppConstantsLoader then looks the constants up under the app id, finds nothing once the two values differ, and returns null. Nobody noticed because this build's version code and app id are both 1. The fix is to pass the account's app id, which AccountUtil already reads, everywhere the constants are fetched or stored. Patching the version code to match would not help. With no remaining caller, getAppVersionCode and its PackageInfo, PackageManager and Build imports can go, and the class comment should drop "the app's own version". I still need to check that nothing else in the project calls it.

The test should make the two values differ. After logging in, I set the package's versionCode to 2 through Robolectric's shadow package manager. Then I open the pay screen and wait until a fresh AppConstantsLoader's loadInBackground returns non-null. That shows the constants landed under the app id. A comment in the test should explain why the version code is changed, and the class's doc should mention this case.